The RGB tool's seek listeners call a colour-filter helper with an unclear name, d_2.A, in the package d.c.b.a.b.l. Its editor-image field is named i_2. These names hide what the code does. I want readable names in a sensible app package, with the same behaviour, so the code is easier to maintain.

At present BlueSeekListener, like the red and green listeners, writes its offset (i-100) into slot 2 of parent.rgbValues. It updates blueValueText and then sets the preview's colour filter from d_2.A with all three channel values. The class d_2 does two jobs: it holds the static bitmap that EditorPage reads on open, in i_2, and it builds the ColorMatrix filter that adds each channel's offset. I plan to move the class into app.util as ImageUtils. The bitmap field becomes editorImage and the filter method becomes rgbFilter. I am keeping the single class rather than splitting the bitmap holder from the filter builder, because its doc comment already describes both jobs and a split would widen the change.

Every caller has to follow. That means the three seek listeners, EditorPage, HomeActivity, and the tests that seed the static bitmap (RgbViewTest, EditorPageTest, HomeActivityTest and the tool tests). ShareConstants probably moves into app.util too, since EditorPageTest imports it from there. Behaviour should not change. The existing tests should pass once their references to the class and field are renamed: RgbView's preview filter, and the editor showing the seeded picture.